Two groups of wrapper calls misbehave. The camera text setters (exit button, retake, confirm and tip text) take a colour and a size, but the result on screen looks like the two values were swapped: the size is used as the colour and the colour as the size. Separately, the CDMA SIM calls (read or write ICCID, IMSI and SMSC, read the serial number, change the PIN, write all fields) never reach the card. They only report a fixed result. Callers need correct text styling, and SIM operations that really run and return the card's actual status.

I am looking at two kinds of faults in AJniMethod. First, the camera text setters: Mini_camera_set_exit_info, Mini_camera_set_takeagain_info, Mini_camera_set_takeok_info and Mini_camera_set_tip_info. Each takes (String, int textColor, int textSize) and passes the values to mCommon in the same order. The mCommon setters probably expect size before colour, because the symptom is exactly a swap. A colour int such as a packed ARGB value used as a size gives absurd text, and a small size used as a colour gives a nearly transparent or dark colour. Before I reorder anything, I still need to confirm the parameter order of setExitInfo, setTakeAgainInfo, setTakeOkInfo and setTipInfo in the common class.

For the fix, I will swap the arguments at the call site. I will not rename or reorder the public wrapper parameters. These wrappers are the API that native or external callers use by name and position, so changing their signature would break every caller. I could instead reorder the mCommon setters. But other code may already call them in the size-then-colour order, so the narrowest fix is to adapt the four calls here. The try/catch that prints the stack trace around each call stays as it is.

The second fault is in the CDMA SIM block. Each method checks mInitok and Interface.tryAcquire(), then sets result to the constant 1, releases the semaphore and returns. No native work happens, so every ICCID, IMSI, SMSC, serial-number, PIN-modify and write-all request appears to return the same value, whatever the card is doing. I will replace the constant with the matching mJni call and pass the buffers and lengths the wrapper already receives. Those are Mini_cdma_sim_iccid_get/write, imsi_get/write, seqno_get, smsc_get/write, pin_modify, and write_all with its long list of buffer and length pairs. I still need to check that each native declaration exists on mJni with these exact argument types and order, especially pin_modify, which also takes szPinState, and write_all with its NSSAI, AAAB, factory-number and Field11/Field12 pairs.

There is one edge case in the locking. The release comes after the native call and is not in a finally block. If a native method throws, Interface would stay acquired until whatever outer handler runs. I need to check that the surrounding try in each method releases the semaphore on an exception. I am not restructuring that here, but it matters more now that a real call can fail where a constant could not. Also, when tryAcquire fails or mInitok is false, the existing fallback path is untouched.

Nothing else in this class should need to change for these fixes. Other work in the project may be moving alongside, such as the image path building in Global and the volatile pause/stop flags in OcrAdapter, but those are independent of these wrappers.

For tests, I would mock mCommon and check that each of the four text setters receives the size where the common layer expects size and the colour where it expects colour, using values that cannot be confused, such as a colour like Color.BLUE and a size like 20. For the SIM methods, with a mocked mJni and mInitok true, each wrapper should forward its buffers and lengths unchanged and return the native result, including values other than 1, so a constant cannot pass. A test should also confirm that Interface is released after each call.